Rotating the device on Home (job J09) has no test coverage. After recreation, Home should come back with the tabs the user had already opened, each present once rather than stacked on top of the copies the system restores. Only the tab that was open before rotation should be showing. Without a test, duplicate tab fragments or a jump back to the first tab could slip in unnoticed. Both would waste memory and lose the user's place. The wanted outcome is a test in the catalog job suite that pins this behaviour.

The existing J09 tests launch Home and tap through the bottom bar, but none rotates or recreates the activity. On recreation the fragment manager restores every fragment it held. If Home's creation path probably adds its tab fragments again without checking for saved state, the manager would end up with two copies of each opened tab. Some of those copies could be visible together, or the first tab could show instead of the one the user left on. I still need to look at HomeActivity's onCreate and its tab-switching code to see how it behaves today.

I need an ActivityController so I can call recreate(). So I build HomeActivity directly with Robolectric.buildActivity(...).setup() rather than through the suite's usual launch helpers. Login comes from loggedInUser(), and MMKVUtils "getHas_address" is set to "1" so Home starts normally. I then select index 3 on the BottomBarLayout (bbl), which is Mine, idle the main looper, and let pending replies finish with waitForReplies() so Mine's requests don't race the recreation. After recreate() and another idle, I read the supportFragmentManager's fragments.

The test should pin three things. There are exactly two fragments: the default first tab plus Mine, because only those were opened, and tabs are probably created lazily. Exactly one of them isVisible. That one is a MineFragment. Checking visibility rather than just existence catches the case where the counts are right but the restored state of which tab is shown gets lost. The test needs imports for Fragment, List and Collectors, plus Robolectric and ActivityController.